Hit selection reports ports where it should not. When only a kind other than annotations is requested, a port under the point still comes back as a hit. A full scan can probably count the same port twice. Callers filtering by kind get wrong results, and counts are off.

In HitSelection's kind switch, the case just before ANNOTATION_KIND ends without a break. Its comment says it deliberately falls through so that annotations are collected as well. So a query restricted to that kind also walks the node cursor for annotations and picks up ports. A full scan that visits each kind in turn would then probably collect annotations both through the fall-through and in their own case, duplicating a port. I'll end that case with a break. I won't dedupe the results afterwards, because that would hide the wrong branch instead of removing it. Other callers that relied on the fall-through still need a check.

The test puts a port left of node a, centred at (-15, 15). A full scan there must return that port as the first annotation with a count of exactly 1. A NODE_KIND query at the same point must find nothing, both through the four-argument constructor and with the explicit boolean, so both single-hit and unlimited paths are covered.